Network status changes are never delivered to the web page. The JavaScript built for them is malformed, so it fails when evaluated. NIM messages meant for the web view are also not dispatched the way other web events are. Both should reach the page reliably.

getNetworkStatusScript builds a window.postMessage call by substituting the data into a template. The template opens the message object, but the only braces after that belong to the {$data} placeholder, which the substitution replaces, so nothing closes the message object before the origin argument. Whatever data is passed in, the resulting JavaScript has an unbalanced brace, so evaluating it throws a syntax error and the page never sees onNetworkStatusChange. The fix is to add the missing closing brace in the template. The placeholder substitution stays as it is. A test should call the method with a sample payload and check that the braces balance, and that the output ends with the data followed by the object close and then the origin argument.

postNimMsgEvent currently hands its WebNimMsgEvent to the generic EventPoster.post. I want it to go through a dedicated posting method on EventPoster, probably so it reaches the web-side subscribers. That method has to exist on EventPoster, which I still need to check or add. I should also confirm who subscribes to WebNimMsgEvent. The field name messgae is left unchanged.